The data-binding classes and a few helpers refer to views, layouts, drawables and strings by bare integer resource IDs, such as 2131296542 in PaymentInfoFragmentBindingImpl. These numbers do not say which resource they mean, and they break whenever resource IDs are regenerated. Every such use should point to the named resource, so the code stays readable and keeps resolving correctly across builds.

Right now PaymentInfoFragmentBindingImpl fills sViewsWithIds in its static block with raw integers mapped to slots 9 through 13. In executeBindings, the logo fallback passes 2131230859 straight to AppCompatResources.getDrawable. These literals are effectively snapshots of the generated resource table. If resources are added or reordered, the values move, and the binding would quietly look up the wrong views or drawable. Nothing fails at compile time. I want the symbolic form, which means importing com.valdano.switch_simulator.R and writing R.id.payment_info_details, R.id.divider1, R.id.payment_info_detail_text, R.id.payment_info_bottom_text and R.id.payment_info_recycler_view, plus R.drawable.ic_payment_logo_placeholder for the fallback logo.

I keep the slot numbers and the order exactly as they are, because the constructor reads the bindings array by those indexes. Only the key side of each put changes. I'm not wrapping the lookups in a helper or resolving names at runtime through getIdentifier, since R constants are checked at compile time and cost nothing. The same cleanup has to go through the other binding impls (ProgressBar, LottieStatus, Mpin, PinEntry, PaymentInstrumentDialog, PaymentSummary, RecyclerList, LottieItem), HomeAdapter's layout inflate and MobileNumberWatcher's error string. Shared ids like divider1 and lottie_animation_view should keep the same name wherever they appear. A test should inflate each layout and check that every mapped field is non-null and is the expected view type. It should also check that a null logo URL still shows the placeholder drawable.